The role-checking filter keeps its error forward target in a constant whose name claims a JSP under WEB-INF, but the value is the "/errors.do" action. The name misleads anyone reading or changing the denial path and should describe what it actually points to.

When access is denied, RoleCheckingFilter builds an ActionMessages holding error.permission.denied and stores it under Globals.ERROR_KEY. It then forwards through the request dispatcher to the path held in WEB_INF_URL_ERROR_JSP. That constant's value is "/errors.do", a Struts action URL and not a JSP under WEB-INF. The name is probably left over from an earlier target. Behaviour is fine, but the name sends a reader looking for a file that the forward does not hit.

I'll rename the constant to ERRORS_URL so it names what it holds, and update its single use in the forward call. The value stays exactly "/errors.do", so the forward target and the error attribute are unchanged. The constant is private, so nothing outside this class can reference it. Alongside this I'm fixing other misleading local names elsewhere: ioAboutHandler becomes documentHandler, and the pearllObject typo becomes pearlObject. No new test is needed, though an existing test that a denied request forwards to "/errors.do" with the permission-denied message should still pass.